The coach job tests cover the coach chat flow but not J39: the coach settings screen should list the coach's categories, and tapping a category should open the coach chat for that category. Nothing checks this today, so a regression in the settings list or in how a row launches the chat would go unnoticed. The test class also still carries leftover debugging: a log stream redirected to stdout, printouts of the feedback view and raw messages, and an unused view-tree dump helper. Add J39 coverage, and clean the file back to plain assertions with readable failure messages.

The test class signs in against the local backend in setUp and, for the chat job, builds CoachChatActivity, waits for the question "How did you sleep?", picks "Badly" and "Done", then polls the backend's messages for the completed answer. Alongside that it still carries debugging I left in. setUp points ShadowLog.stream at System.out. The chat test prints the UserFeedbackView's message input, its options and radio-group child count, and the raw result of GET on the messages path. A static dump helper walks the view tree. None of this asserts anything. The texts(activity) helper already puts the visible text into assertion messages, so I am removing all of it and keeping the imports.

The gap is J39. Nothing exercises CoachSettings, so I am adding one test for it. It builds the activity with Robolectric, waits with the existing awaitText up to 10 seconds for the row "Coach sleep", and clicks it. The intent it launches is then checked through shadowOf(settings).getNextStartedActivity(). Two assertions pin the behaviour: the component class name equals CoachChatActivity's, and the string extra "category_type_key" is "sleep". That extra is what makes the chat open on the right category, so it matters as much as the target class.

The awkward part is the click target. findText returns the TextView, but the listener probably sits on a containing row view, and clicking the text itself would do nothing. I could add an id to the row layout and look it up, but that ties the test to layout details and means touching production code for a test. Instead I walk up the parents from the text until a view reports hasOnClickListeners(). I stop when the parent is not a View, and then assert the result is non-null, so the failure reads "sleep row not clickable" rather than a NullPointerException.

A few edge cases need care. If the settings rows load asynchronously, the awaitText wait covers it. If the click does not start an activity, getNextStartedActivity returns null and the component check fails with an NPE. That is acceptable as a failure, though a clearer message would be nicer. The category key is the lowercase "sleep", not the row label, and this test should fix that mapping.

Elsewhere, activity_coach_settings is already mapped to databinding.NavigationBindingImpl in DataBinderMapperImpl. I still need to check that the settings screen inflates under Robolectric with the rows it expects. The new test needs imports for assertEquals, shadowOf, Intent and CoachSettings. The chat test keeps its waits and assertions as they are.